When two category columns are opened one after another, the earlier column shows the later column's category and title instead of its own. Each opened column should keep showing its own category's articles, so users see what they actually picked.

Right now `newInstance` writes `tag` and `titlename` into the static fields `mTag` and `classifyColumnName`. Only `KEY_TYPE` goes into the arguments bundle. Every instance of the fragment reads the same statics, so whichever column is created last overwrites the tag and title for all columns still alive. The earlier column then requests and labels the wrong category. The statics are also lost if the process is killed, so a recreated fragment would come back with nulls.

The fix is to make both fields per-instance and store them in the arguments as `KEY_TAG` and `KEY_TITLE`, next to `KEY_TYPE`. Then they get read back in the same place `mFragmentType` is read. I use arguments rather than setters on the instance because arguments survive recreation by the FragmentManager. Other code that reads the old statics probably needs a check, since static access would no longer compile. A test should open one column, then another with a different tag and title, and assert that the first fragment's list still holds its own category's articles.